When sharing a single picture, the share screen should show the toolbar at the top, the picture directly beneath it, and the row of share buttons along the bottom edge. Right now no test checks this arrangement, so a layout regression could hide the picture or the buttons unnoticed. The single-picture test should catch that.

The single-picture test in ShareActivitySingleTest already checks that the pager adapter holds one item and that the shown bitmap is red. It then clicks the facebook, instagram, whatsapp and more buttons. It never checks where those views sit on screen, so the pager could have zero height or overlap the buttons without the test failing. I will pin the vertical stacking using the laid-out bounds Robolectric gives. The pager's top must equal the bottom of tool_bar. The pager's height must be positive. Its bottom must equal the top of the share_buttons container. The container's bottom must equal its parent's height, which puts the buttons flush with the bottom of the screen.

Comparing exact edges rather than loose ordering also catches gaps and overlaps. The positive-height check covers a pager squeezed to nothing between fixed-height neighbours. I need assertTrue and View imports. The layout resource probably needs a look to confirm that share_buttons exists and is a direct child of the stacking container.